The app's account helper is only a thin holder for the connect SDK manager. The subscription controller, which follows the session, runs a sync when a user is signed in and clears the stored rights on sign-out, exists but is exercised only in an isolated manager test with a counting stub. The running app never uses it. As a result, a signed-in start does not reconcile saved articles with the account's bookmarks, and sign-out does not reliably wipe paid rights. The real account helper should do both, and a test at the app level should prove it.

Right now TorviToManagerTest builds a SubscriptionController by hand. It passes the manager, a lambda that only increments a counter, a RefreshSubscriptionState over a BillingRepository, and a ClearSubscriptionState. The test then checks that the controller syncs once for an already signed-in session, reports "pmc" as connectProvider, and keeps subscriptionFlowScope true. After writing rights into rightsDataStore and clearing the session, it waits up to 5000 ms for the scope to go false and expects empty Rights. That proves the controller logic in isolation. It proves nothing about the app, because the injector's account helper is still a DefaultAccountHelper that only exposes the manager lazily.

The fix is to make the controller the account helper itself. DefaultAccountHelper and ConnectUserHelper become aliases of SubscriptionController. The injector constructs it with the TorviToManager, a real bookmark sync over the account and the news store, the shared refreshSubscriptionState, and ClearSubscriptionState. The alternative would be to keep a wrapper class that also owns a controller. That would leave two objects the profile screen and the relogin cast could disagree about, so I am not taking that route. Because the sync is now real work rather than a counter, the meaningful check has to run where the real sync is wired.

That means this unit test should go. Its rights-clearing half moves into AccountJobsTest, which starts the app signed in and expects an account-only bookmark and a locally saved article to end up on both sides. It also expects sign-out to empty rightsDataStore within the same 5000 ms bound. The connectProvider check does not carry over, so that coverage probably deserves a separate look. After dropping the test, the imports used only by it become dead here: first, withTimeout, BillingRepository, ClearSubscriptionState, RefreshSubscriptionState, Rights, SubscriptionController and rightsDataStore. The class comment should also stop claiming it covers the controller.

The remaining manager tests are untouched: intent extras, the active session, fetchToken for "pmc" versus "google", and the delayed action loading the profile. Anything in AccountJobsTest that reached the manager through connectManager now has to go through the helper's pmc property instead.